The Bluetooth charging tests have doc comments that start with an internal label, "OR3", which readers cannot resolve. The comments should describe the behaviour under test in plain words, without the opaque tag, so they stay understandable to anyone reading the test class.

BluetoothChargeTest has two Javadoc comments that open with an "OR3" tag. One sits on the scenario where the server cannot reach the charger: the network start times out and the page offers Bluetooth. The driver then unlocks, starts, waits the minimum minute and stops, and the finished order is handed to the server. The other is on aChargeCannotBeStoppedInItsFirstMinute. The tag adds nothing a reader can act on. What OR3 refers to is unclear, and the sentences already say what each test checks.

I'll drop only the prefix and keep the rest of each sentence, capitalising the new first word. Rewording the descriptions would risk drifting from what the tests actually assert. No test logic, names or arguments change, so behaviour stays the same. Other files are not part of the same change, though they may carry the same label.